Statistic card holders each guard against stacking item decorations on their inner RecyclerView, but they do it inconsistently. Some check only whether the decoration count is zero, and others check the decoration's type. Every holder should guard the same way, by type, so rebinding never duplicates spacing or dividers.

Right now MatchLineUpWidgetsHolder scans rvStatistic's decorations and adds a TopItemDecoration(5, 20) only if none of them is a TopItemDecoration. GoalsDelegateStatisticHolder does the same for its DividerItemDecoration. Other holders, such as PopularOddsStatisticsHolder, PlaceInTheLeagueHolder, MatchStatisticHolder, BestPlayersStatisticsHolder and GoalsConcededStatisticsHolder, check only itemDecorationCount == 0. Under that count check, if anything else ever puts a decoration on that list, the holder's own decoration is silently skipped. The type-based scan is the better rule, but it is copied inline, which invites drift.

I'll add a reified inline RecyclerView extension in the utils file that takes a factory lambda. The lambda keeps construction lazy, so on rebinding nothing is allocated and, except in GoalsDelegateStatisticHolder, no dip conversion runs when a decoration already exists. The reified T is the factory's return type, so the type check matches what gets added. Every holder then calls this one helper. A caveat: a holder will now see its decoration type as present when an instance of a subclass of that type is already on the list. A test should bind a holder twice and assert exactly one decoration of that type, and should check that an unrelated decoration already on the list does not block adding it.